In the studio VOD list, a live cover that arrives late can land on a row that has since been scrolled and reused for another studio, so that studio briefly or permanently shows the wrong image. A late cover, or a failed load, should change a row only while it still shows the studio that asked for it.

Right now LivePicCallback keeps the base64 cover on studioVod and then decodes it and draws it into coverView through Glide, whatever the view shows by then. onFailure likewise sets img_default_h on coverView no matter what. The adapter sets no placeholder before loading, and RecyclerView reuses holders. So a response for an old studio can overwrite the cover of the studio that now owns the view.

I'll have the adapter tag coverView with its current item under R.id.iv_vod_cover. The callback then compares that tag to its own studioVod by reference. It keeps caching the base64 on studioVod before the check, so the data isn't lost and the next bind can reuse it. It returns early only for the drawing. The failure placeholder gets the same guard. A test binds a studio with no cached cover, rebinds the holder to an empty StudioVod, waits for the first studio's cover to arrive, and asserts the drawable is unchanged.